When a rule does not support multiple threads, a newly started worker waits until it is the only registered worker before it runs. If two workers are registered at the same moment, for example when a stop-and-restart or a queued activation overlaps with another start, each waits for the other to go away. Neither ever proceeds, so the rule hangs. What I want is this: a worker in single-thread mode waits only while another worker is actually running, so at most one perform() runs at a time and pending activations cannot deadlock each other.

Today the single-thread guard at the top of MyRunnable.run() loops on LOCK.wait() while environment.size() is greater than 1. An Environment is probably registered for a thread before that thread reaches this loop. So the count includes workers that are merely waiting at the same guard, not only ones inside perform(). With two such workers the condition is true for both, each waits on the other, and nothing ever notifies them into progress. The guard asks the wrong question. It should ask whether a worker other than me is executing, not how many workers exist.

I'll give Environment a running flag and add a helper, isAnotherRunning(), which must be called under LOCK. It looks up the caller's own Environment through environment.get(Thread.currentThread()) and reports whether any other entry has running set. The loop waits on that instead of the size. Once it exits, still holding LOCK, the thread marks its own Environment as running. Because the check and the mark sit in one synchronized block, two waiters cannot both pass. This assumes the current thread's Environment is already in the map when run() starts. If it is not, the get returns null and the assignment to running fails, so I need to confirm registration happens before the thread starts. I am not resetting the flag. That relies on the Environment leaving the map when the worker ends, and on a LOCK.notifyAll() at that point so waiters re-check. Both need a look. Multi-thread mode never sets the flag and never calls the helper, so it keeps its current behaviour.

The deferred runnables currently call doActivate, doStopAndActivate, doActivateAndWait and doStopActivateAndWait while holding LOCK. I'll have them call start(e), or stop() followed by start(e), directly. They already hold LOCK and run on their own thread. The do* wrappers probably add waiting or bookkeeping of their own, which seems redundant there and may block while LOCK is held. I should confirm that start and stop need nothing the wrappers provided. The existing finally blocks still decrement startingThreads and call notifyAll.

A test should register two workers for a single-thread rule at once and check that both eventually complete and that their perform() calls never overlap. It should also cover the stop-then-start path.